Renaming or deleting a database from the Database Management tab does not work on every supported backend. Derby and MySQL/MariaDB cannot rename a schema. H2 2.x and HSQLDB refuse to drop a schema that still holds tables. Both operations should work on every backend and keep the renamed database's data.

Each database lives in its own schema. `renameDatabase` issues ALTER SCHEMA … RENAME TO for every backend, and that fails where the backend has no such statement. `deleteDatabase`'s default branch runs a plain DROP SCHEMA, which H2 2.x and HSQLDB reject while tables remain. Both methods also execute a stray empty update afterwards, which I want gone. For the drop I add CASCADE in the default branch and leave the RESTRICT branch as it is. For Derby and MYSQL I emulate the rename: create the new database with the old one's config, then copy EVENTS, STRINGS and DAMS with INSERT … SELECT, then delete the old database. I build each column list from result-set metadata, skipping the first column on the assumption that it is the generated ID, so the copy never fights the identity column.

The deletion runs on its own thread, so the test checks from a separate connector and polls `checkExist` for a bounded time. It should pin down that the new name exists and the old one is gone, that the sample count survives the rename, and that a later delete removes the schema.